The I200 revenue composition report panel no longer fits the reworked report framework. Its sibling panels (I300 detailing, CST consolidation, deductions) are being moved to the same conventions. This panel still uses an older display-type abstraction, an older reload hook, old accessor and state names, and the wrong closing step on the generator. It should behave like its siblings. It should show a cached report when one exists and otherwise generate it from the chosen CNPJ and CST. A reload should clear the cached report, and the generator should be closed properly afterwards. Until then it blocks the build and the rework.

Right now the panel stores its task state as a `ReportDisplayType` but compares it against `EstadoTarefa` constants. In the constructor it sets the parameter error message through `getParamErrorMessage().setMensagem(...)`. It overrides `initialize()`, which calls `titulos.iniciar()` and then `executeReport()`. In `executeReport` it acts only when the state is `EstadoTarefa.COMPOSICAO_I200`. It reads a cached report through `getRelatorioGerado()` and shows it if present. Otherwise it runs `gerarRelatorioComposicaoReceitasPeriodoI200(null, getAuxCode(), getPeriodCode())` and then calls `executar()` on the composition/deductions generator controller.

The panels were each written against a slightly different vocabulary. The I300 panel has the same shape. The CST dialog calls `preparar()`, and the deductions panel already calls `limparRelatorio()`. The accessors differ too: `getRelatorio`, `getRelatorioGerado` and `getJasperPrint`. The conventions they are now moving to are these:
- the field and parameter are typed `EstadoTarefa` directly;
- `AbstractReportPanel` exposes a `paramErrorMessage` field and a `reloadReport()` hook, probably in place of `initialize()`;
- the state exposes `limparRelatorio()` and `getJasperPrint()`;
- the constant is the more descriptive `COMPOSICAO_RECEITAS_I200`.

The generator call after `runReport` should be `finalizar()`. The CST dialog's comment already describes the generator being finalized once the report is produced, and calling `executar()` there looks like a mistake. I prefer matching the siblings exactly over keeping a cast or an adapter around `ReportDisplayType`. Uniform panels are easier to keep in step, and the equality check against an `EstadoTarefa` constant is only type-consistent once the field is declared as that type.

Some things stay as they are:
- the static `escrituracao` assignment;
- the early construction of `consultaRegistros` before the focus handlers;
- the labels;
- the null first argument to the generator.

The I300 panel gets the identical treatment, and the CST dialog and deductions panel need their own renames. Those include switching their filter classes to `ConsultaRegistros` and the title panel accessor to `getTitlePanel()`. I still need to check that `EstadoTarefa` defines `getTitulo`, `getJasperPrint`, `limparRelatorio` and the renamed constants. I also need to check that `runReport` accepts an `EstadoTarefa`, and that nothing else still references `COMPOSICAO_I200` or the old hook name.

A test should cover four behaviours:
- with the state set to the I200 constant and a cached `JasperPrint`, `executeReport` shows it without calling the generator;
- with no cached print, it generates using the aux and period codes and then calls `finalizar()` exactly once;
- `reloadReport()` clears the cached report before regenerating;
- any other state produces no output.

It should also check that the constructor puts the state's title into `paramErrorMessage`.